Taking a photo from the image-custom screen does nothing. After the camera returns successfully, the captured picture never replaces the current slot, while picking from the gallery (request codes 1001 to 1003) works. The camera result should put the new photo into the slot, using the Uri saved when the capture started. The save button should also keep reaching its logged-in/VIP check reliably. This matters because the camera option looks broken to users.

On a successful result, onActivityResult reads the "IMG_PATH" string extra from data first. It returns if that extra is null or empty, and only then branches on the request code. The camera capture (1004) is launched with an "output" extra pointing at myShootUri, so its result carries no IMG_PATH. The early return therefore fires every time, and the 1004 branch at the bottom is unreachable. Calling data.getStringExtra on the camera path is also risky, because data may well be null there. I will check requestCode == 1004 before touching data. If myShootUri is set, it becomes the slot's image through BitmapUtil.getBitmapByUri and updateImage, and then the method returns. A null Uri replaces nothing. Codes 1001 to 1003 keep their current path handling. Moving the branch up is better than loosening the IMG_PATH check, which would blur two different result shapes.

The camera permission helper now calls setMyShootUri and getMyShootUri. I still need to confirm that the static accessors on this activity carry those names, since the existing comment already refers to setMyShootUri. In onClickCallback, I will compare the view itself with mDataBinding.tvSave rather than comparing ids with R.id.tvSave, which ties the check to the bound view directly. Tests should cover these cases: a 1004 result with a set Uri and null data updates the slot; a null Uri changes nothing; 1001 to 1003 with an empty path do nothing; a tap on tvSave still reaches the login and VIP check.